Calls into CountdownView use one-letter method names like m, n and b, so nobody can tell from the call site whether a countdown is being started, stopped or zeroed. I want readable names for these operations at every caller, with unchanged behaviour, so the timer code can be reviewed and maintained.

In the special-sale holder, when leftTime is positive I call countdown?.m(leftTime * 1000) to start the timer in milliseconds. The end listener calls cv.n() then cv.b(), which stop the view and show all zeros, before notifying the owner with TYPE_SPECIAL_SALE_END. When leftTime is zero or less, the same n()/b() pair clears the view. The names are inconsistent as well as opaque: other callers start the timer with k and stop it with l. So the fix is to rename the CountdownView methods themselves to start, stop and allShowZero, not to wrap them in local helpers that still hide the real API.

Because the public names change, every caller must move at the same time. That covers the V3 holder's dynamic styling (dynamicShow, build, setBackgroundInfo, setColor), the typeface setters and the bargain, order and recycle screens. Otherwise the build breaks. I keep each call's order (stop, then allShowZero in this holder, the reverse in BargainDetailActivity's stopCountdown) and the ×1000 scaling. A test should check that a positive leftTime starts the timer with leftTime × 1000 ms. It should also check that reaching the end zeroes the display and fires the callback once, and that a non-positive leftTime zeroes the display without starting the timer.